Photo capture, gallery pick and permission callbacks are matched by bare numbers (4001, 4002, 5001, 160) repeated across the driver scanner, digital signature, login screen and the shared permission helper. The code that starts a request and the code that handles its result must agree, and the same 160 serves both location and camera. Every request should use one named, shared code per purpose, so no screen's handler can drift from the code that starts the request.

In DriverScannerActivity, openCamera starts the capture intent with 4001 and onActivityResult checks for 4001. onRequestPermissionsResult treats 160 as "open the camera without an output file" and 5001 as the camera-and-storage grant. AppSharedMethods requests that combined permission with a hard-coded 5001. DigitalSignatureActivity repeats 4001, 4002 and 5001, and LoginScreenActivity uses 160 for location. Each pair only works because two literals in different places happen to match, and 160 carries two meanings. I'll put the photo codes and the combined permission code in Configurations.AppConstants and give the 160 cases their own named codes in Configurations. One camera constant is an existing-looking misspelled name, OPEN_CAERA_PERMISSION_REQUEST_CODE, and I'll use it as it is. A per-activity private constant would leave AppSharedMethods and the two activities each holding their own copy of 5001.

Any code that requests the camera permission DriverScannerActivity handles in its first branch must also switch to the new constant, or that branch stops firing. That site still needs a look. capture.onRequestPermissionsResult gets the same requestCode, and CAMERA_REQUEST is a separate code, so the new values should be checked for clashes with both. A test should confirm that each start site and its handler resolve to the same constant, and that the photo, gallery and permission codes are all distinct.